The endless-scroll listener keeps its paging state hidden, including a separate private "loading" flag. Screens that clear and reload their list, such as on refresh or when state is restored, cannot reset or read that state. Paging can then stall or report the wrong page. Callers need to see and reset the page counter and the remembered item count, while the once-per-page load-more behaviour stays the same.

Today `onScrolled` tracks three things: `currentPage`, `previousTotalItemCount`, and a `loading` flag that starts true. The flag clears only when the item count grows past the remembered count. If a host empties the adapter while a request is pending, the count never exceeds the old value again, so the listener waits forever. Because all of this is private, the host has no way to rewind it. The flag is also redundant. "Still loading" is the same as "the item count hasn't grown past what it was when I last asked", so `previousTotalItemCount` alone can carry that meaning. I am folding it into one condition: the count has grown past the remembered value and `findLastVisibleItemPosition() + VISIBLE_THRESHOLD >= totalItemCount`. When both hold, I record the count and call `onLoadMore(++currentPage, totalItemCount)`. The remembered count now updates only when a request fires, not whenever items arrive, which is fine. With only two plain ints and the layout manager, I can make the fields public, and a host resets the listener by zeroing them. I considered a reset method instead, but the callers that need this probably also want to read the values, for example to save them.

I still need to look at the callers that clear or restore lists so they reset these fields. Tests should pin down several things. The first load-more reports page 1. Scrolling again before the count grows does not fire a second time. A grown count near the end reports page 2. Zeroing both fields after clearing starts over at page 1.